The OTC product list screen is out of step with the rest of the trade screens. It still gets its display mode from the old current-screen lookup on the push app context, and it uses field names the other screens no longer share. The screen should take its view mode from the app configuration whenever it is resumed or shown. The "filter" argument and the not-yet-built guard should keep working exactly as now.

Today onCreate reads "category" and "filter" from the arguments and stores the filter string in filter. Both onResume and show call AppContext.getInstance().getCurrentScreen(), cache the result in currentScreen and pass it to onScreenSelected. show returns early while screenView is null. Otherwise it refreshes data only for categories 12702, 12704, 12708 and 12706. The screens around it are moving to a different set of names, so this fragment probably has to follow. The fields it should use are sortField and rootView, and the mode now comes from AppConfig's getViewMode rather than the push AppContext.

I'll pass AppConfig.getInstance().getViewMode() straight to onScreenSelected in both places and stop caching it in currentScreen. The value is read again on every call anyway, so keeping a copy adds nothing. Then the AppContext import can go. I'm not sure an import of AppConfig is wanted here, so I'll use the fully qualified name. I still need to check whether currentScreen or filter are used anywhere else. The early return, the category list and the discarded title read stay as they are.

A test should pin down four things. The "filter" argument lands in sortField. Resume and show both call onScreenSelected with the configured view mode. show with a null rootView neither refreshes nor selects. Only the four listed categories refresh.